The search endpoint in GeographyPersonalRelationController3 acquires an IndexSearcher from the SearcherManager on every request and never gives it back. Each searcher acquired should be released once the request finishes, including when highlighting or result mapping throws. This keeps index readers from piling up across repeated searches.

The method calls searcherManager.maybeRefresh(), then searcherManager.acquire(), builds a Highlighter from higherQuery, runs the paginated search and maps each hit into lenovoSearchRes with content and highlighted content. It never calls release. SearcherManager keeps a reference count on the reader behind every searcher it hands out. If a searcher is never released, the count never drops, and readers replaced by a refresh cannot close. Over many requests that means open files and memory that keep growing.

The usual Lucene fix is to put everything after acquire in a try block and call searcherManager.release(indexSearcher) in the finally, so an exception from highlighting or mapping still frees the searcher. acquire stays outside the try, because if it fails there is nothing to release. The return of lenovoSearchRes sits after the finally. That is fine because the mapped values are copied into plain objects before the searcher is released. A test should run many searches, including one that fails, and check that the reader's refCount comes back to its starting value.